The helper that zero-pads month and day numbers to two digits is named `dataLong`. The name suggests a long date value and says nothing about padding, so it misleads anyone reading date-building code. Give it a name that says what it does, and use that name at every call site, including ScheduleActivity.

In ScheduleActivity, when a calendar day is picked, `chosenDay` is built from the year plus `dataLong` of the month and the day. A time from DayUtils is then appended to get the start and stop strings. `dataLong` is defined in BaseAty and BaseFgt and overridden in a few subclasses. Each version returns the number as is when it is 10 or more and prefixes "0" otherwise. The name hides that behaviour, which is why several call sites carry comments explaining it. I'm renaming the method to `twoDigits` rather than adding a new helper next to the old one. Keeping both would leave two names for the same thing.

Because subclasses override the method with `@Override`, the base definitions and every override have to be renamed together. If they are not, the annotation fails to compile or the override silently stops overriding. Every caller has to move to the new name as well, including the fragments, ScheduleInfoAty and this activity. Behaviour stays the same. A test should check that 7 gives "07" and 12 gives "12", and that a chosen day builds a zero-padded yyyy-MM-dd string.